The onboarding tests check that a new user can sign up, but nothing checks how the pages are laid out. A layout regression could leave the heading, subtitle, fields and Continue button out of top-to-bottom order, and the tests would still pass. Each sign-up page should be verified to read downward in that order.

The new-user test opens the terms and privacy dialogs. It then types a name and email, continues, types a phone number and waits for an OTP. It only proves that the flow works. It never looks at where views sit, so a constraint slip that puts the Continue button above the fields, or the subtitle above the heading, would go unnoticed. The login and forgot-password tests are getting the same kind of check through a shared assertReadsDown helper on View. It compares the on-screen top of each id in order and requires each one to be strictly below the one before. I can reuse it here instead of writing per-view position checks.

For the details page, I check the welcome label, the details label, the name and email layouts, then the continue button. I use the TextInputLayout ids for the fields. For the phone page, I check the "_3" welcome and details labels, the phone field and the phone continue button. Each check has to run after the page is actually showing, so before typing on that page. Because the comparison is strict, views that overlap at the same top will fail. That is intended.